The table panel's data-loading code casts the results of `getXmlResponseList`, `getResponseList` and `filterData` to `List`, although those calls already return lists. The casts add noise and hide the real types. They should go, with the panel loading and merging data exactly as before.

In the data-loading path of GenericTablePanel, `data2` is declared as a raw `List`. It is filled from `executor.getXmlResponseList(genericMethod)` when the method's output format is XML, and from `executor.getResponseList(genericMethod)` otherwise. When `modelFilter` is not null, it is then replaced by `modelFilter.filterData(executor, data2)`. Each of these assignments carries an explicit `(List)` cast. These calls probably already declare a List-typed return, so the casts are redundant. They are the same kind of leftover as the casts being dropped elsewhere, for example around `getValue` results and `mInputToLabel.get`.

Dropping the casts is enough. There is no need to retype `data2` with generics, which would reach into the merging combiner further down. Before removing them, I need to confirm that all three signatures really return `List` or a subtype; otherwise the code stops compiling. Runtime behaviour stays the same, including the branch that removes the second package. A compile, plus a check that the table still fills for both XML and non-XML methods, is the meaningful test.